In the content select dialog, a server response that fails to parse gives the user no feedback: the error is only printed, so the list just stays as it was with no explanation. The user should be told that data parsing failed. Also, after an entry is added and leaves the list, the dialog still holds a reference to it as the current selection.

Today the response handler wraps `HttpUtil.dataSwitchList` in a try/catch. On an exception it only calls `printStackTrace`, so from the user's side the dialog silently does nothing. I want to show a toast through `ToastUtil.showToast(mContext, ...)` in the catch block with a short "数据解析失败" message, and update the comment above it to match. I leave the non-zero code path alone. It still shows nothing, which the comment already documents.

Separately, after a successful add, `mSelectInfos.remove(curSelectInfo)` takes the entry out of the list, but `curSelectInfo` keeps pointing at the removed object. A later action could act on an entry that is no longer listed, so I reset it to null right after removal. Other code that reads `curSelectInfo` probably needs a look to confirm it handles null. A test should check that a parse failure produces the toast, and that after an add the current selection is null.